Opening the payment card links screen crashes or fails to inject, because PaymentCardLinksActivity isn't wired into the dependency injection graph. Only its fragment is. The activity should get its dependencies injected like the other feature screens, so the payment card links flow launches properly.

Right now PaymentCardLinksFeatureModule contributes only one Android injector: the @FragmentScope one for PaymentCardLinksFragment, with PaymentCardLinksModule attached. PaymentCardLinksActivity has no entry. If it calls AndroidInjection.inject, or is hooked into the app's injector dispatch, Dagger probably finds no factory for it and throws at startup. The activity is also probably what hosts the fragment's injector, so the fragment's injection goes wrong as well.

I'll add a @ContributesAndroidInjector for the activity under @ActivityScope, in this same module, so the feature's screens stay together. I won't attach PaymentCardLinksModule to it, because the view model bindings belong to the fragment's scope. The activity itself may not need any bindings of its own, and I'll check that. Another way would be to register the activity in a shared app-level module, but keeping it in the feature module fits how the other features are organized. A test should launch the activity and confirm that both the activity and its fragment inject without an exception.